The main screen's "新品上架" block has no test check on where its "查看更多" (see more) link sits. It should sit on the same line as the block title, to its right. Without a test, a layout regression could push it onto another line or overlap the title and go unnoticed.

In ProductJobsTest the main-screen test opens main and checks a few things. It asserts that the "新品上架" title exists and that its row shows no visible ImageView or ProgressBar. It then checks the "星空一番赏" box and its cover, and the banner picture. Nothing checks where the see-more control sits relative to the title, so a broken row layout would still pass.

I want to find the title's text view and the R.id.con_see_more view next to it through the existing near helper. For each one I take the on-screen bounds from getGlobalVisibleRect into a Rect. Then I assert that the title's right edge is at or left of the link's left edge, and that the two vertical ranges overlap with strict inequalities. That pins "same line, to the right" without requiring exact alignment, so padding or font differences don't make the test flaky. Using near keeps the lookup tied to this block rather than another block's see-more. The `!!` makes the test fail right away if that view is missing.